The filter screens for benefits and workshops show state and category chips, but the tests never check whether a chip's label actually sits inside its card. A label can spill outside or collapse to zero height and nothing catches it. The tests need a way to assert that a given row's text is laid out within that row's card, so layout regressions in these chips are caught.

The test helper class has `clicarItem`, which finds the position of a text in the list through `textos`, throws an AssertionError when the text is absent, takes the child at that position and clicks the row or one of its views. I need that same lookup for a geometry check, so I'll pull it into a private `item` method and have `clicarItem` call it rather than copy it. The new public check first calls `dispor` on the list, so the positions reflect a fresh layout; probably that matters after a click has changed a chip's state. Then it compares window locations of the TextView and the card view.

The containment test has to be inclusive on all four edges. It must also require a height greater than zero, because a collapsed label would otherwise pass trivially when it sits at the card's corner. A TextView that isn't a descendant of the card would still be compared correctly, since both use getLocationInWindow. In the benefits filter test I'll check the "MG" state chip and the "Saúde" category chip, and compare the tops of the first two state rows to confirm the chips share a row. In the workshops test I'll check the "MG" chip right after clicking it. The login test, separately, should assert the exit button's stroke width is greater than zero, so it stays outlined.